The analytics reporting has no events for the incoming-intercom flow. We can't see how often the "receive intercom request" popup is shown or what state it was shown in: whether either side is in SOS, whether the user was told to disconnect a connected device or to turn off Bluetooth, which fold-screen side was showing, and what device type was connected. We also don't learn how answering a request turned out, or which peer and connected device were involved. Both events should be reported like the existing ones. MAC addresses should be trimmed so that only part of each address goes out.

The reporting manager already follows one pattern for each event. It logs through LogUtils, takes the current time, fills a String map of fields, and hands an EventReportTaskA to the BG pool through ThreadPoolManager. EventReportTaskA takes an integer that probably picks the event ID. Nothing covers the receive-intercom popup or the result of answering it, so the activity side has nothing to call.

I'm adding two methods next to the broadcast address-bar reporter and keeping the same shape. The exposure event takes the action (1 for the confirm box, 2 for answer), own and peer SOS flags, the disconnect-tip flag, screen type, device type and the Bluetooth-off tip flag. These map to keys such as "click", "sos_type", "other_sos_type", "disconnect_type", "screen_type", "devices_type" and "blue_status", and the task uses code 3. The result event takes result, peer MAC and name, connected MAC and name, device type and a disconnected flag, and uses code 6. I'm reusing "devices_type" and "disconnect_type" so the dashboards can join the two events. I still need to check that 3 and 6 are the codes EventReportTaskA expects for these events and that they don't collide with existing reports.

The MACs need care. I only report the tail: for a well-formed 17-character colon address, substring(9) keeps the last three octets. A null value or any other length becomes an empty string, so nothing crashes and no partial or raw value slips through. Names and flags go in as given, and a null there ends up as a null map value, same as in other reporters. The callers in the receive-request activity, which ReceiveTaskRunnable now calls directly to show the request notification or the disconnect tip, will need to call these methods. A test should check the trimming on a 17-char MAC, the empty fallback for null and short inputs, and the exact keys and event codes passed to the task.